The agenda scheduling code and its tests refer to many core types and helpers by short, meaningless names: work requests, work continuations, the configuration, preferences and their keys, decay animation specs, the semantics element, composable lambdas, and several UI helpers. Some helper names also describe the wrong thing; one "weighted sum" helper actually computes a decay target value. This makes the code hard to read, review and debug. Give these types, fields and helpers names that say what they are, with no change in behaviour, and keep every existing test passing with the same expectations.

Today the internals test builds its fixtures out of types whose names say nothing. The `work` helper returns an `ez1` that wraps an `ez1.Spec` and an `ez1.Constraints` holding the trigger URIs. The content-URI limit check takes an `m30(50)` and an `ef3` built from a list of those requests, optionally with parent `ef3`s. The preferences part builds a `js1`, keys it with an `r82`, and writes straight into a field called `a`. Anyone reading this has to open each class to learn that these are a work request, a configuration, a work continuation, mutable preferences and a preferences key. `computeWeightedSum` is worse than opaque. It is fed a `tb0` wrapping a `dr0(1f, 0.1f)` and a velocity, and the expected values, 1000f / 4.2f * 0.9999f and 0 for a velocity of 0.05f, show that it computes a decay animation's target value rather than a weighted sum.

So the need is plain readability. I want each name to state its role: `WorkRequest` with nested `WorkSpec` and `Constraints`, `Configuration`, `WorkContinuationImpl`, `MutablePreferences` whose backing map is `preferencesMap`, `PreferencesKey`, `DecayAnimationSpecImpl`, `FloatExponentialDecaySpec`, and `SemanticsElement` for the element the role modifier produces. The helper becomes `calculateTargetValue`. The same applies across the UI code: `f10` becomes `ComposableLambdaImpl`, `rememberKeyedEffect` becomes `rememberComposableLambda`, `renderSectionContent` becomes `extendedFloatingActionButton`, and `renderLayoutNode` becomes `image`. The `wy`, `u63` and `rp2` token enums get the names `ColorSchemeKeyTokens`, `TypographyKeyTokens` and `ShapeKeyTokens`.

I am renaming in place, not layering on something cheaper. Java has no type aliases. Descriptive subclasses or wrapper helpers would leave two names for each concept and invite callers to mix them. Comments next to each use would go stale, and they would not help at the call sites in `ScrollContent`, `SlotPanels` or the token constants. One consistent rename across the project keeps a single name per concept.

The risk is missing a reference or changing meaning along the way. Nested types need care: `ez1.Spec` becomes `WorkRequest.WorkSpec`, while `Constraints` keeps its simple name under the new outer class. The renamed field `a` is accessed directly from tests, so every direct access has to move with it. The token constants' class has a comment saying the alias fields must stay below the fields they read, so I keep the declaration order exactly as it is and change only the types. The static initializer still passes the same ids, 636288403 and -1357803046, to the composable lambda constructor. Reflection or string lookups of any old name are worth a search, though I expect none.

Beyond the classes themselves, every caller has to move together. That includes the token holder, `ScrollContent`, `SlotPanels`, `UiToolkitTest` and the other call sites of these helpers, which I still need to sweep. In `UiToolkitTest`, the image call now passes `new Painter()` and `ModifierCompanion.Default` where it used `new i22()` and `dq1.a`. The test method I am renaming to `agendaComposablesRunThroughTheComposer` so it describes what it checks.

The tests should pin down that nothing changes in behaviour, so their assertions stay put. The content-URI check with `Configuration(50)` must still pass for two URI-triggered requests plus one untriggered one. It must still throw with a message containing "already enqueued count: 48;" for three. It must still throw when a parent continuation contributes two more. The preferences lookup must return a distinct copy of the stored bytes and the default for an absent key. The target-value and role assertions keep their exact expected numbers. If all of these pass unchanged, the rename has not altered behaviour.